Many parsers, LinearStation included, call a shared start-of-object helper under the unclear name Product$Parser$$ExternalSyntheticOutline0.m. The name tells readers nothing about what the call does, so the parse loops are hard to read. The helper should have a descriptive, discoverable name in the catalog package.

The parseInternal method in LinearStation starts its field loop with a call to Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). It then walks tokens while JsonValidator.isInsideObject holds and skips anything that isn't a FIELD_NAME. From the way it is used, the helper probably checks the expected START_OBJECT token and returns the next one, but the name says neither. Nearly identical loops in MultiFilterV2, SettingsResponse, HttpAction and other parsers carry the same call. The clear fix is to point every one of them at JsonParserHelper.expectTokenAndAdvance in com.amazon.atv.catalog, with the same arguments, so behaviour stays the same.

Rewriting each loop to check inline would duplicate logic across many files, so one named helper is better. Every file that imports the old class has to switch, including ones I haven't opened yet. I need to check that no caller still refers to the old name. Existing parser tests should keep passing, and a test should confirm that input not starting with START_OBJECT is still rejected as before.